Tests that drive the ad manager's background request worker leak state into each other. The worker and its queue outlive a single test, so a leftover queued request, a stale pending count, a forced source or type, a skip list, or changed interceptors from one test can decide what the next test sees. The shared test reset should clear all of it. The event recorder should also hold up when the worker thread writes to it while the test thread reads it.

Right now `setup()` only clears the fake SDK inventories. `AdManager2` is a singleton, and its `requestQueue`, `pendingCount`, interceptor list, forced source and type, and skip list all carry over from one test to the next. The new queue test sets `pendingCount` to `fixPendingSize` to park the worker. Other tests will add interceptors, force sources, or fill the skip list. Any of these left behind makes later tests flaky or dependent on run order. So `setup()` needs to empty the queue and zero the pending count. It also needs to put back the default interceptors (ForceSourceInterceptor, ShowInterceptor, LoadInterceptor), set source and type back to UnKnown, and clear the skip list with `updateSkipList(null)`. I need to check that those defaults match what `AdManager2` installs at startup. The tests call `setup()` in `@After` too, so nothing leaks out of the last test either.

`Recorder` is written by the worker thread while tests poll it in `waitFor` and compare it with `assertEquals`. A synchronized list still needs a manual lock to iterate, and comparing the list itself skips that lock. A `CopyOnWriteArrayList` gives safe snapshot reads everywhere, which suits a list that gets few writes. `error` becomes `@Volatile` so the test thread sees what the worker wrote. The tests themselves check that events arrive in the right order and that nothing queued by an earlier test shows up.